Kotlin call sites that fill `FormLinearView` rows still go through explicit setter calls: `setContentText(...)` and `setContentTextColor(...)`. The upload adapter's callbacks are wired the same way, with `setOnUpload`/`setOnDel`. This reads like Java and sits oddly next to plain property assignments such as `visibility` and `text` in the same functions. The screens that show maintenance order details, withdrawal bank info, consumer info and the pavilion form should use idiomatic Kotlin property assignment throughout. What the user sees must not change at all: every row keeps exactly its current content and colour.

In `setMaintenanceInfo`, each `FormLinearView` row is filled with `setContentText(...)`: the prices with a "¥" prefix, the create time, order number, contacts, phone, the joined address, the book time, and `prospectMoney` without a prefix. Meanwhile `extraPriceInfo.visibility` in the same block is a plain assignment. I want every row to use `contentText = ...`. That only compiles if `FormLinearView` exposes `contentText` and `contentTextColor` as Kotlin properties, or as a Java getter/setter pair that Kotlin maps to a property. I still need to look at that class and convert it if it only has the setters. The same applies to `PavilionImgUploadAdapter`, which needs `onUpload`/`onDel` as assignable function-typed properties before `this?.onUpload = { ... }` works.

The change should be purely syntactic. I keep every expression exactly as it is: the "¥" concatenation, the address joined without separators, the missing prefix on `prospectMoney`, and the `orderId!!` reads in the popups. The `isNotEmpty` branch also stays as it is. `StateUtil.fitStateColor` keeps passing colour resource ids. The property setter has to behave exactly like the old method, so a resource id should still be resolved the same way and not be treated as a raw colour int. I'll check that when I touch the view class.

Other callers need the same conversion: `MaintainWithdrawActivity`, `MaintainConsumerInfoActivity`, `StateUtil`, `PavilionCreateActivity`, and probably further screens. I'll search the project for any remaining `setContentText` and `setOnUpload` calls. Any left over would still compile only if the view class keeps compatible setters. A test, or at least a manual check, should confirm that each row shows the same text and state colour as before, and that the upload and delete callbacks still fire.